The persistence test only covers lookups. Nothing checks how a Foo model behaves on its own: cloning, equality, ordering, escaped and cache-model round trips, model attributes, and XML output. We want a test that pins these down so regressions in the generated model code surface early.

Today the persistence test exercises finding entities by id, but the model object that _persistence.create hands back is never checked directly. If clone, equals, compareTo, toEscapedModel, toCacheModel/toEntityModel or toXmlString break, nothing in this suite notices. A single modelBehaviour test can cover all of them with one entity built from create(5), plus entities from create(6) to compare against. Separate tests per method would also work, but most assertions are a single line. The file's style suits one focused method.

The test should check several things. The clone must be a distinct object that is still equal to the original and has the same model attributes. A round trip through the cache model must give an equal entity. The escaped model must keep fooId. An entity with id 6 must sort after the one with id 5 and must not be equal to it. The XML must hold the fooId column with its CDATA value. The cache model's toString override is being dropped at the same time. Nothing here depends on it, but other callers of that string probably need a look.